The factory method `createComponent` in ComponentFactory takes its arguments as `paramString` and `paramInt`. These names say nothing about what the values mean. Anyone reading the switch, or looking at the signature in an IDE tooltip, has to work out that the string is the component's name and the integer is the type code that picks which widget class to build. I want the parameters to carry meaningful names so the method is readable on its own. Behaviour must stay exactly the same: same type codes, same classes, same fallback to a plain `Widget`.

Right now `createComponent(String paramString, int paramInt)` switches on `paramInt` and, for each known code, builds a specific control, passing `paramString` to its constructor. Code 0 gives a plain `Widget`, 17 gives `ChatPanel`, 8 gives `ListControl`, 30 gives `IconControl`, and so on. Any code not in the switch falls through to `new Widget(paramString)` after the switch. The string is only ever used as the single constructor argument, and each case hands it to a constructor. The integer is only the switch selector. From that use, I call them `name` and `type`.

The problem is purely about reading the code. The generic names hide the contract, and callers get no hint from the signature about what to pass. I also considered replacing the magic integers with named constants or an enum. That would change the public signature or add new identifiers, and it would ripple into every caller. It is a bigger change than the task asks for. Renaming the parameters of a Java method does not affect callers at all, because Java resolves arguments by position. So this is the smallest change that makes the method self-describing.

The edit has to be thorough inside the method: the switch expression, every `return new ...(…)` in each case, and the fallback after the switch all need to use the new names. A missed occurrence would not compile, so the compiler will catch any stray reference. The static `logger` field and the rest of the class stay as they are. I should probably check the Javadoc further down the file for any `@param paramString`/`@param paramInt` tags that also need updating. Nothing outside the file should need to change.

There is no behavioural edge case, because the case labels, target classes and default path are untouched. If there is a test, it should pin the mapping: a few known codes (0, 17, 30) return instances of the expected classes carrying the given name. An unknown code returns a plain `Widget` with that name. Such a test should pass unchanged before and after the rename.